The overlay controller is hard to read, and the compiler warns about it. It keeps a main-thread `Handler` in a field called `handler`, while also holding a separate background `HandlerThread`, so it is easy to mix up which thread a posted task runs on. The loop over the weakly held cells uses a raw `Iterator` and casts each element, which causes an unchecked-cast warning. The variable names in the reference equality check are also vague. I'd like this tidied up so the threading is obvious and those warnings go away, with no change in behaviour.

`NativeOverlayController` holds a `Handler` built on `Looper.getMainLooper()` in a field called `handler`, and it also creates a `HandlerThread` named "handlerThread" for background work. Every view operation posts to that main-thread handler. This includes toggling visibility after the bounds and floor check, hiding cells, `container.addView`, `container.removeView`, and the per-cell update loop. Because the field and the background thread share the word "handler", a reader can't tell at a glance that these posts go to the UI thread, even though that is the one thing they must do. I'll rename the field to `mainHandler` and update every `post` call site. A rename fits better than a longer comment because the name appears at each call site, which is where the confusion happens.

The update loop walks `cells` with an explicit iterator so that cleared weak references can be removed in place. The comment says that is the reason for it. The iterator is declared raw, and each `next()` result is cast to `WeakReference<OverlayCell>`. Typing the iterator as `Iterator<WeakReference<OverlayCell>>` removes the cast and its warning. This only compiles if `cells` is declared with that element type, which it probably is, since `cells.add(reference)` takes the same kind of reference elsewhere. I'll confirm the declaration rather than assume it. I'm keeping the explicit iterator instead of switching to a for-each loop, because removing through the iterator during the pass is the point. A for-each loop would lose that and risk a concurrent modification failure.

In the anonymous `WeakReference` subclass, `equals` casts the argument to a local called `temp` and compares the referents. I'll rename it to `other`, which says what it is. The comparison itself stays the same: two references are equal when their cells are equal. `cells.remove(reference)` depends on exactly this to find the stored entry. That cast on `o` stays unchecked because of erasure, so any warning there is a separate matter.

Nothing else in the file or project needs to change. The field is private, and the inner runnables reach it through the enclosing instance. There is no logic change, so the tests should confirm that behaviour is preserved rather than test anything new. Visibility, add and remove work should still run on the main looper. A cell outside `screenRect` or on another floor should still end up hidden. A cleared reference should be dropped during the pass. Removing a cell through a freshly wrapped reference should still remove the stored entry.